Several screens still carry casts the compiler no longer needs, mostly on view lookups. They add noise and trigger redundant-cast warnings. I'd like the completion screen, and the other places with the same pattern, cleaned up so the code reads plainly. Behaviour must stay exactly as it is.

When the user completes an order, ActivityCompletion looks up the checked button in mRadMissing through findViewById. It casts the result to RadioButton and then reads getTag(), which it casts to String and stores as orderInfo.missing_line_marker. getTag() is declared on View, so the RadioButton cast gains nothing. findViewById is probably generic in the SDK we compile against, which would also make the typed casts elsewhere redundant. Once the cast goes, the RadioButton import is unused and should be dropped. The String cast has to stay, because getTag() returns Object and the field needs a String.

The null case does not change. If getCheckedRadioButtonId() names no view in the layout, the lookup probably returns null and getTag() throws, just as it does now. That is worth a separate look, but it is not part of this tidy-up. The adapters, MessageActivity and the numeric casts in Utils get the same treatment. Any test should only confirm that the stored marker still equals the checked button's tag.